Test code that imitates the Android host is scattered and duplicated. Fake audio devices come from one place, while each test writes its own loop to drive the main looper until a callback arrives. WaveStreamTest's wait loop idles the looper without advancing its clock, so delayed posts may never run. Tests should share one helper that drives the looper clock in step with real time.

Right now WaveStreamTest.waitFor loops up to 300 times. Each pass sleeps 10 ms and calls idle() on the main looper, stopping once an event with the given prefix shows up. idle() runs only what is due at the current looper time and never moves the clock forward, so anything posted with a delay may never run. AppLauncher.runUntil does something similar but calls idleFor with a fixed 5 ms each pass, even though the real time that passed is probably longer than that. I want one implementation in the shared Host class, which also takes over the device builder that used to be in Devices. Host.runUntil measures the real time that has passed since the last pass and idles the looper by that amount, so the looper clock keeps up with real time.

WaveStreamTest then calls Host.runUntil with a 3000 ms limit. That matches the old 300 × 10 ms bound. It drops the Looper import and uses Host.device when it sets up the speaker. PsTest and AppLauncher switch over the same way. The test that counts is the playback test still seeing its events inside the time limit. runUntil returns false on timeout, and waitFor throws that result away, so a timeout will probably only show up in the assertions that come after it.